Tasks are queued with bare numeric type ids, such as 15 for an attached picture and 18 for an avatar upload. These numbers are hard to read and easy to mistype. Each task type should be spelled by name, with dispatch behaviour unchanged.

In CutPicActivity, the picture upload builds `new Task(15, params)` and uploadHeadPic builds `new Task(18, params)`. Both pass the same "tp" and "PicLength" parameters. Only a comment tells the two apart, and nothing ties those literals to the ids the service dispatches on. The same pattern appears in the friend-detail, new-weibo and people-nearby screens, so I'll switch them together. Each literal becomes the matching named constant on Task: SEND_IMG for the picture and SEND_HEAD_IMG for the avatar.

I'm keeping the int-based Task constructor instead of introducing an enum. That limits the work to a rename at the call sites and leaves MainService dispatch alone. The one risk is a wrong mapping. I need to confirm that SEND_IMG equals 15 and SEND_HEAD_IMG equals 18, and a test should assert those values. After that, the comment citing 15 and 18 probably should refer to the names.